The symptom tracking screen's list of members keeps listening for dashboard updates after its view has been destroyed. Updates that arrive then try to stop a refresh spinner or reload members on a view that no longer exists, which can crash the app or waste work. It should stop reacting to dashboard updates once its view goes away, without changing how refreshes behave while it is visible.

Right now SymptomTrackingFragment subscribes to DashboardStore.getInstance().getDashboardsUpdatedObservable() when it sets up and throws away the returned handle. The store is a singleton, so the subscription outlives the fragment's view. A null emission calls mSwipeRefreshLayout.setRefreshing(false), and any other value calls getMemberData(). After onDestroyView, that layout is probably gone or stale, and repeated view creation also stacks up extra subscribers. I'll keep the Subscription in a field, mDashboardsSubscription, and unsubscribe it in onDestroyView, then clear the field before calling super. Tying it to the view lifecycle fits, because each view creation makes a fresh subscription, which onDestroy or onDetach would not balance. I'll also guard the setRefreshing call with a null check on mSwipeRefreshLayout, since an emission can still arrive just around teardown.

The getMemberData path has no such guard. Whether it touches views after destruction still needs a look, though unsubscribing should cover the normal case. A test should check two things. After onDestroyView, an emission from the dashboards observable does not reach the fragment, so no refresh call and no member reload. Recreating the view leaves exactly one live subscriber.